The view-binding classes for our activities keep their clickable views in private fields named after raw resource IDs, such as view2131231733 and view2131231204. Nobody can tell which field is the send-code button and which is the help link without looking up the numbers. When a listener goes wrong, or a view is added or removed, this makes the unbind logic hard to review. We want each field in the login binding, and the same fields in the other activity bindings, named after the view it holds. Behaviour must stay exactly the same.

The login binding has six private View fields, one for each view that gets an onClick listener: send_code, password_login, to_register, to_agreement, wx_login and help. In the constructor each view is found with Utils.findRequiredView and stored in its field, then given a DebouncingOnClickListener. In unbind each stored view has its listener cleared and the field set to null. The logic is sound. The problem is the names. They are long integers that only match the view they hold if you read the findRequiredView call just above. If a field is swapped in unbind, it reads as correct.

I will rename each field after the resource ID it comes from, in camelCase with a View suffix: sendCodeView, passwordLoginView, toRegisterView, toAgreementView, wxLoginView and helpView. The suffix keeps these apart from the target's own fields, such as target.sendCode. Those are the activity's public fields and must not change. I could have reused the target field names directly, but most of these views (password_login, to_register, to_agreement, wx_login, help) have no target field. A uniform "resource name plus View" scheme works for every view and cannot clash.

The rename has to be mechanical and complete within each file. Every field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed the build fails, which is a useful check. I am not touching the listener bodies, the debouncing, the order of the bind and unbind calls, or the null-assignments on target fields. Behaviour stays identical. The same numeric IDs also appear in other bindings, such as 2131231204 for help and 2131231862 for to_agreement in the forgot-password binding. Using the same descriptive name for the same resource across files keeps things consistent. So helpView and toAgreementView mean the same thing everywhere.

The same treatment goes to the forgot-password, local-search, modify-name, VIP privileges and wallet bindings, and probably further binding classes as well. Each file's fields are private, so nothing outside the class refers to them and the rename stays local. I still need to look through the project for other bindings that use the numeric naming, so the convention ends up uniform.

One edge case is a name collision inside a single class if two resource IDs map to the same camelCase form. In the login binding all six names are distinct. In the other files I have to check this per file. Another risk is pairing a name with the wrong field during the rename. The anchor is always the R.id in the findRequiredView call just before the assignment, not the order of the declarations.

Since behaviour is unchanged, the meaningful test is that everything compiles and that binding and unbinding still work. The test should inflate the login layout, bind it, and confirm that clicking each of the six views reaches onClick. Then it should call unbind and confirm that each view's click listener is cleared. This pins down that every renamed field still holds the right view.